The sign-in screen test only checks that the login and password fields exist and carry a change handler. It never proves a user can actually type into them, so a field that drops input would still pass. The test should enter a login and password and confirm the entered text shows up on screen. It should also still confirm that the sign-in and register actions can be clicked.

Right now newUserSeesTheSignInScreen looks up the login and password nodes with findByText and asserts that their onValueChange is non-null. That shows a handler is attached, not that typing works or that the value ends up rendered. I want the test to use app.type with the field labels, passing "alice" and "secret", and then read app.show() and check that it contains "[TextField] [alice]". The password value is probably masked in the dump, so I only check the login. The test helper probably needs a type method, and findAll on the screen, if they do not exist yet. Both still need a look.

Once text has been typed, a label string may match more than one node, or the first match may not be the clickable one. For that reason I am changing clickable to take the text and walk every match from findAll, going up each node's parent chain until it finds an onClick. It stops becoming static because it now needs app. Failure messages still carry the screen dump, so a failure stays easy to read.